The album-image QR decoding in QrImageScanner runs on its own in-project wrapper types for the luminance source, binarizer, binary bitmap and QR decoder. The camera scan screens are being moved onto the real ZXing and king camera-scan APIs. The image decode path should use ZXing directly too, so that both paths share one decoding stack and the duplicate types can go.

Today QrImageScanner reads the bitmap's pixels into an int array and wraps them in a PixelLuminanceSource. It passes that through a LuminanceBinarizer into a BinaryBitmapWrapper and decodes with QrDecoder. Any exception, including an image with no code, is swallowed and the method returns null. These types look like a parallel copy of ZXing's pipeline. The scan activities are now switching to com.google.zxing.Result and the king zxing analyzers, so keeping a separate set of types for this one path makes little sense. The plan is to swap each step for its ZXing counterpart: RGBLuminanceSource over the same pixel array, HybridBinarizer, BinaryBitmap, and QRCodeReader.decode(...).getText(). Choosing HybridBinarizer over GlobalHistogramBinarizer is a judgement call. It is ZXing's usual choice for photos with uneven lighting. I should still check that it matches what LuminanceBinarizer did, because that affects which images decode.

The null-on-failure contract stays as it is, since the catch still covers NotFoundException and the other decode errors. A test should feed in a bitmap that holds a known QR code and check the text. It should also feed in a blank bitmap and check for null. The old wrapper classes probably have no other callers left, but that still needs a look before removing them.